ScreenContent keeps its content padding as a project-local ContentPadding type. Other Compose code now passes the standard Compose PaddingValues, so the two do not line up. The padding ScreenContent keeps and accepts in its constructor should be the Compose layout padding type. Then callers can hand in padding they already have without converting it.

ScreenContent is a composable lambda class that implements Function3 and Function2. It picks its body by variant and keeps its inputs in final fields, one of them contentPadding, typed as ContentPadding. Elsewhere the same migration is under way. UiUtils reads spec.padding as PaddingValues, and ComposeCardLambda and DateRangePickerContent now call LazyDslKt.LazyColumn directly. So keeping the custom ContentPadding here would leave a type mismatch wherever this class is constructed with framework padding.

The smallest correct step is to import androidx.compose.foundation.layout.PaddingValues, retype the field, and retype the matching constructor parameter. I would rather do that than add a wrapper or converter back to ContentPadding, since the code around it is dropping the custom types. Every call site that builds a ScreenContent probably still needs a look, to make sure it passes PaddingValues. So does every body that reads contentPadding and expects ContentPadding methods. A compile of the module is the main check. A UI test could confirm the padding still reaches the rendered layout.